The static helper methods in AudioPlayerUtil have names that say something other than what they do. The accessor that returns the loaded album/group id is called getRepeatMode. The next/previous availability checks are called isPlayable and isLooping. The method that cycles the repeat mode is called getPlayMode, and the one that skips back is called prepareForPlayback. Callers in the listen detail screen and the playlist dialog read as if they compare repeat modes to group ids. This is confusing and easy to misuse. Rename the helpers so each name matches its behaviour, and update every caller. Playback behaviour must stay the same.

In the listen detail activity, every branch that asks "is this group the one loaded in the player?" calls AudioPlayerUtil.getRepeatMode() and compares the result to groupId. The helper actually returns service.getAlbumId(), or -1 when there is no service. The skip-previous branch calls isLooping() to decide whether a previous track exists, then prepareForPlayback() to move to it. Those two delegate to service.hasPreviousIndex() and service.skipToPrevious(false). Skip-next calls isPlayable(), which is really service.hasNextIndex(). The play-mode button calls getPlayMode(), a getter-style name for something that calls service.toggleRepeatMode(), so each tap changes state.

Nothing here is broken at runtime. The problem is naming. A reader who sees "getRepeatMode() != groupId" will think it is a bug. Someone adding a feature could easily call getPlayMode() just to read the mode and flip it by accident. The fix is to name each helper after the service call it wraps: getAlbumId, hasNext, hasPrevious, toggleRepeatMode and skipToPrevious. I considered leaving the old names as deprecated aliases. With only a few call sites, a clean rename is simpler and avoids keeping two vocabularies.

Since the bodies do not change, behaviour should be identical. The -1 sentinel is still returned by getAlbumId when the service is null. The init code still checks it to decide between setting a fresh playlist with setPlaylist(buildTrackList(), -1) and calling stopPlayback when the loaded album equals groupId. toggleRepeatMode still returns -1 without a service. The play-mode handler keeps its existing handling of values other than 0, 1 and 2: it keeps the old icon and shows a failure toast. It also still writes that value under "listen_play_mode". I am leaving that as it is. The comment above the pause toggle mentions getRepeatMode by name, so it has to be reworded to getAlbumId to stay accurate.

Other callers have to move too. PlayListDialog's item click guard compares getRepeatMode() with groupId and needs to become getAlbumId(). I still need to search the rest of the project for any other references to the five old names, such as a player bar or notification code, so the build does not break. Any use of getPlayMode elsewhere deserves a careful look, because its callers may have assumed it was a harmless read.

A test should pin down that each renamed helper still delegates correctly. getAlbumId returns the service's album id, or -1 when there is no service. hasNext and hasPrevious reflect the service's index checks and return false when there is no service. skipToPrevious calls skipToPrevious(false). toggleRepeatMode advances the mode. At screen level, the prev and next buttons should still only move the shown poem while another group is loaded.